The model class for one byte range of a download is called `Segment`. It holds the task id, row id, start, end and bytes done. The class is about tracking how far a download has progressed, and the current name hides that. The class should be renamed to `DownProgress`, and every place that builds, stores or consumes it should use the new name. Behaviour must not change.

Right now, TaskFactory splits a task into `DownloadConfig.segmentCount` ranges of width `item.sizeTotal / segmentCount` when it can. It creates each range through `SegmentFactory.create` and stores it with `DownRecordStore.insertSegment`, and it patches the last range's `end` to `item.sizeTotal`. If it cannot split, it creates one range from 0 to `Long.MAX_VALUE`. It then loops over the raw `ArrayList` and hands each element to a `SubTaskDownloader`. All of this is typed as `Segment`. Renaming the class means every import, local variable, cast and the for-each element type here must switch to `DownProgress`. That includes the cast on the tail fix-up, because `segments` is a raw list.

I'm doing a straight rename and not adding a new type alongside the old one. A parallel class would only invite mismatched casts in these raw collections. `SegmentFactory` keeps its name and just returns the new type. `insertSegment` and the `SubTaskDownloader` constructor change their parameter types. `DownRecordStore`'s segment-loading loop also changes. Anything else that still references `Segment` probably needs the same edit, so I'll search the whole project. The range arithmetic and the column names are untouched. A test only needs to confirm that a split task still produces the same starts and ends, with the final `end` equal to `sizeTotal`, and that the ranges round-trip through the store.